When the quit question ("Ukončit hru?") is brought up with the # key and then dismissed, the game always goes back to the ready state, even if the game had already ended. Declining to quit on the game-over screen should return to that game-over screen instead.

Right now pressing KEY_POUND sets `state` to STATE_QUIT. In the quit handling, any answer other than confirming sets `state = STATE_READY`. That is fine during play, but from STATE_OVER it wrongly resumes the game. The fix is to remember the state in effect when # is pressed and to restore it on decline. I prefer this to adding special cases for each state that could come before the question, because a saved state works for all of them.

One edge case is pressing # again while the question is already up. Saving blindly would overwrite the remembered state with STATE_QUIT and trap the player in the question. So I only save when `state != STATE_QUIT`.

The test should force STATE_OVER, press #, and check that the question text appears. It should then press 2 and check that the state is STATE_OVER again and that "Konec hry" and the score are shown. After that, the existing path that confirms quitting should still work, now starting from the game-over state.